The plugin fragment proxy activity still relies on helpers that the rest of the plugin layer is moving away from: separate toast and progress utilities, an indirect resource holder for strings, buttons and animations, an older dialog listener type, and a book cache manager for removing books. It should use the app's shared facilities like its sibling classes do. That covers toasts, progress, resource ids, current-activity tracking, dialog callbacks and the book database. Book cleanup should still remove stale records, book data and on-disk files, including each book's serialized EPUB directory. If this stays as it is, the activity is cut off from the shared code.

Right now the activity's handler sends each message code to a different helper. Codes 2, 9 and 20 go through ToastUtil, code 6 goes through ProgressUtil.showProgress, and the download-complete and download-fail toasts already use APP.showToast but look up their strings through ResourceHolder.strings. The alert dialogs for 3101 and 3102 take their button sets from ResourceHolder.buttons. finish() takes its slide animations from ResourceHolder.animations, and setCurrAcvitity registers the activity through APP.setCurrActivity. For book cleanup, onRelatedBook reads the zip path from BookCacheManager, removes the book from the cache, deletes its data, and then removes the zip if a path was found. clearInvalidBook walks bookDao.queryAllBooks() and, for each row it does not keep, removes the cache entry and calls FileUtil.deleteBookFiles(bookid).

The rest of the plugin layer is moving off these helpers. The sibling platform class already imports R from com.nortetec.smagazine and takes BookDataManager from booksearch. The PDF plugin is to delete folders with FileUtil.deleteDirectory. If this activity keeps the old imports, it is tied to classes the others no longer use. The single-letter package prefixes such as cu, ch and eb are also hard to follow.

I will send every toast through APP.showToast, since this class already uses it. That needs an overload that takes a Spanned for code 20, which I still need to check. Progress will go through APP.showProgressDialog with an empty message, next to the hideProgressDialog call the class already makes. Resource ids will point straight at R.string, R.array and R.anim. I am choosing this over a thin local wrapper, because the wrapper would bring the indirection back. Current-activity registration becomes APP.setCurrentActivity, and it still runs only when getParent() is null. Dialog callbacks switch to event.OnEventListener, and the onEvent signature stays the same.

Removing a book becomes DBAdapter.getInstance().deleteBook(path), followed by the same BookDataManager.deleteBookData call as before. The separate zip lookup and removal go away, so I need to confirm that nothing else in this flow still creates a per-book zip that would be left on disk. TextUtils may become an unused import here. In clearInvalidBook, the query becomes bookDao.queryBooks(). I have to check that it still returns every row with the path, coverpath and bookid columns. The keep rule stays as it is: rows whose file still exists, and the net book marker path, are left alone. deleteBookFiles is replaced by deleting the directory at PATH.getSerializedEpubBookDir(bookid), which needs a java.io.File import. The chapter-list file for the same bookid is still deleted.

The public setDialogEventListener now takes OnEventListener, so every caller that passes the old listener type needs updating. BookshelfDialogManager.showDialog and AlertDialog.showDialog must accept the R.array ids and the new listener type. I also need to confirm that R defines btn_ok, btn_cancel, alert_btn_d, download_complete, download_fail, clear_book_byBookshelf, clear_other_book, push_right_in and push_right_out, with the same content as before.

Tests should check that codes 2, 9, 20, 120 and 123 each produce the expected toast text, including a Spanned message, and that code 120 still hides the progress dialog first. Code 6 should show a progress dialog. For onRelatedBook, confirming without "clear all" should delete the book's database record and data, and the listener should be called only when clearing was chosen. For clearInvalidBook, a fixture with one existing file, one marker path and one missing file should keep the first two rows. For the missing one, the test should confirm that its record, file, cover, chapter list and serialized EPUB directory are all gone.